Our hand-kept Parceler adapters for the model states, such as the password-changed and password-change states and the student row and context-menu states, each depend on their own helper packages, `parcels` in some and `parceling` in others. Each of those packages has its own identity-tracking context with different method names. Having two near-duplicate local copies makes the adapters inconsistent and harder to maintain, and they drift from what the Parceler library itself provides. I want these adapters to run on the identity collection and wrapper types that the Parceler runtime ships. The parcel format and the behaviour on shared or looping instances must stay the same.

In this adapter, `write` looks the model state up in a per-parcel `ParcelContext`. If it finds an id, it writes only that int and returns. Otherwise it registers the instance and writes the new id, and nothing else follows, because the state has no fields. `read` takes one int. If the context already knows it, `read` either throws `ParcelerRuntimeException` when the id is marked as in a loop, or returns the cached instance. For an unknown id it reserves a slot, builds a fresh `PasswordChangedModelState`, and stores it under both the reserved id and the written id. `createFromParcel` and `writeToParcel` each start with a new context. Both `ParcelContext` and `ParcelWrapper` come from the local `parcels` package.

The problem is not in this file's logic. The project carries its own context classes, and they do not even agree on names: this file uses `getId`/`addNew`/`contains`/`isInLoop`/`nextId`, while the Kotlin adapters use `getExistingId`/`registerInstance`/`hasInstance`/`isInProgress` from `parceling`. Parceler already has `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and those are meant for exactly this identity bookkeeping. The cleaner fix is to point every adapter at the library types. I could instead settle on one of the local packages, but that keeps a private copy of something the runtime already owns.

The mapping I plan is `getKey` for the lookup, still compared with -1, `put(instance)` to register and get an id, `containsKey`, `isReserved`, `reserve`, and `put(id, instance)` for the two stores in `read`. I need to confirm that `getKey` returns -1 for an unknown instance. I also need to confirm that `reserve` followed by `put` on the reserved id clears the reserved state, or cached lookups would throw by mistake. I'll keep the existing exception message word for word, misspellings included. The read path still has to consume exactly one int, matching the single `writeInt`.

The same swap has to go through the sibling adapters. PasswordChangeModelState also uses `MapsUtil` in place of `ParcelUtils`, but the Kotlin student adapters do not need it. After that the local `parcels` and `parceling` packages can probably be deleted, once nothing else refers to them. A round-trip test should write and read back a state and get an equal instance. Writing the same instance twice within one parcel should read back as the identical object. A test should also check that exactly one int per new instance lands in the parcel, so the format stays unchanged.